The login screen has three faults. A failure to fetch the WeChat identifier leaves the loading indicator spinning with no message. Phone numbers that are not exactly valid mobile numbers can slip through validation. A failed login can crash or show a meaningless toast when the server message is missing.

In the WeChat flow, the IOException catch block only prints the stack trace. The user gets no feedback, and the loading state set earlier is never cleared. I'll show a short toast saying the WeChat identifier could not be fetched, and set getLoadingLiveData() to false so the spinner stops. The phone check currently rejects a number only when its length is not 11 and it also fails RegexUtils.isMobileExact. So an 11-character string that isn't a real mobile number passes, and so does a wrong-length string that matches the regex. It should reject if either check fails, so the && becomes ||.

In the login response's else branch, response.getMsg().toString() throws if the message is null, and an empty message produces a blank toast. I'll guard it with TextUtils.isEmpty and pass the string directly. Tests should cover these cases: an 11-digit non-mobile string is rejected, a null or empty msg doesn't crash, and an IOException resets loading to false.